When several fragment-based activities are on the back stack, each one saves its state under the shared static FRAGMENT value, which holds whatever the most recently created activity set. After a restore, an activity can look up the wrong fragment tag. Each activity should save and restore its own tag.

Right now onSaveInstanceState in RBBaseFragmentActivity writes FRAGMENT as both key and value. FRAGMENT is a protected static, so, as its own doc comment warns, it holds the value from whichever activity was created last. If activity A sits behind activity B and A's state gets saved, A stores B's tag. Subclasses then call getString(FRAGMENT) to find their fragment by tag and look up the wrong one. The fix is for each instance to capture the tag it set for itself and save that.

Subclasses probably assign FRAGMENT in their own onCreate after calling super, so the base onCreate runs too early to read it. onPostCreate runs after the whole onCreate chain, so I copy FRAGMENT into a private per-instance field there. I keep the static, because subclasses still read it back by that key, and turning it into an instance field would mean touching every subclass. One edge case: if a subclass never sets FRAGMENT, the field takes whatever the static held last, or null, the same as today. A test should create two subclass activities with different tags, save the state of the first, and check that the bundle holds the first one's tag.